This episode list item no longer builds against the rest of the app. The shared tracing helper class, the database helper's handle field and the main page's list of waiting items have all been renamed elsewhere, but this file still uses the old names. It should compile again and keep the same behaviour for the favorite check, deferred loading and trace events.

EpisodeItem2 reaches into three outside things. It reads page.getDatabaseHelper().db to look up tableSavedEpisode for favorites, and treats the item as not a favorite when that database is closed. When a download can't start yet, it appends itself to page.pendingQueue. It sends trace events through AppUtils.sendTraceEvent. All three names are being renamed across the project: the utility class becomes MixerBoxUtils, the helper field becomes database, and the page's list becomes listeners. Sibling classes such as PodcastEpisodeHeaderItem and FollowClickListener are moving to MixerBoxUtils at the same time.

I'll only swap the names: the import, the db field access and the list the item adds itself to. I'll keep the isOpen guard and the query unchanged. Before relying on listeners, I still need to check that it is the same deferred-callback collection that pendingQueue was, so items still wait for the page the same way. For tests, the file should compile. A closed database should still leave isFav false. A favorite row should still be detected. The trace event should still fire with the same name and payload.